The file-downloader provider factory fails at runtime in several of its cases. The values it pulls from the file-storage and download-executor providers, and the job-scheduler id range read from the TikTok WorkManager client configuration, are cast to types that do not match what those sources hand back. The result is a ClassCastException partway through building the object, after some providers have already been called. The factory should accept the objects it is actually given, so downloads, the data stores and the WorkManager configuration can be built. It should also stop carrying an import it no longer uses.

Right now the factory's switch reads each provider and casts the result straight to a concrete class. In case 0 the value from `fileStorageProvider` is cast to `MenuHostHelper`. In the later cases that build data stores, the value from `downloadExecutorProvider` is cast to `MenuHostHelper`, while the context and URI come from their own providers. In the WorkManager configuration path, when `jobSchedulerJobIdRange()` is present, its value is cast twice to `EdgeTreatment`. Each of these casts is a hard assumption about what the binding supplies.

The cause is a type mismatch. The objects bound into those slots are probably the host-side types, `MenuHostHelperHost` and `EdgeTreatmentHost`, rather than the plain classes. The neighbouring factories make the same move: the notification RPC helper factory, the push intent handler factory, the MDD lib module factory and the proto data store module factory all switch `MenuHostHelper` casts to `MenuHostHelperHost`, though the RPC helper factory recasts one of its former `MenuHostHelper` reads to `HybridGameCategorySelectorActivityPeer` instead. One of those files warns that a provider of the wrong type throws ClassCastException partway through, after the earlier providers have already been called. That is exactly what goes wrong here, and it leaves side effects from the earlier `get()` calls behind.

I'll change the declared local types and the casts to the host types at every site in this file: the one in case 0 and the four data-store cases here, plus both reads of the job id range. The alternative would be to loosen the locals to `Object` and cast later, the way `ChimeRpcHelperImpl_Factory` defers its `ProtoDataStoreModule` cast until the constructor call. But these values are passed straight into typed constructors and builders, so the static type has to be right anyway. Deferring would only move the failure, not remove it. Matching the declared type to what the binding really provides is the direct fix. I'll keep the local names such as `menuHostHelper` and `edgeTreatment` so the surrounding code stays readable.

I also need to check the edge cases. The slot being cast differs by case: case 0 reads `fileStorageProvider`, and the data-store cases read `downloadExecutorProvider`. So I have to confirm each site against its own binding rather than assume one pattern. Whatever consumes these locals, meaning the downloader and data-store constructors and the WorkManager range handling, must accept the host type. That still needs a look in the callee signatures, because if any of them still declares the old class, compilation will catch it. In the job id range branch, the code after the casts is outside what I'm fixing and deserves its own review. I'm only making sure the casts themselves stop failing.

The `dagger.internal.AbstractMapFactory` import appears to be unused next to `AbstractMapFactoryHost`, and the sibling factories drop it the same way, so I'll remove it here too. Once the old types are no longer referenced, their `androidx.core.view.MenuHostHelper` and `com.google.android.material.shape.EdgeTreatment` imports become the host imports. Other files in the graph that still cast these slots to the old classes probably need the same treatment, and I should search for remaining `MenuHostHelper` and `EdgeTreatment` casts on provider results.

For tests, I want each switch case in this factory exercised with providers that return host-typed instances, asserting that `get()` builds its object without a ClassCastException. I also want an assertion that every provider is called only once. For the WorkManager path, a configuration with `jobSchedulerJobIdRange()` present should get past the casts, so any failure that surfaces comes from the range handling itself and not from a type mismatch. A compile-level check that no leftover reference to the old classes remains in this file would round it out.